On the manufacturing job screen, the party picker lists active suppliers followed by active customers. When a job is closed, its charges post to the supplier whose id matches the chosen party. Picking a customer therefore sends charges to the wrong account or to none. The picker should offer suppliers only.

The click handler on partyBtn fills one `parties` list with active suppliers and then active customers, each ordered by name. It builds the `names` array from that list in the same order and reads the picked index back from it. Closed-job charges post to a supplier by partyId. So a customer row only gives a customer id, which either matches no supplier or matches an unrelated one. I could add a type tag to each entry and handle customers on close. But nothing suggests a job's charges should ever go to a customer, so I will simply stop querying customers.

The index mapping stays correct because `names` is still built from the same list. If there are no active suppliers, the array is empty, and pickOne's behaviour with an empty list still needs a look. I will update the comment to say it is suppliers only. A test should open the picker and assert that only supplier names appear. It should also pick one and check that the closed job's charge lands on that supplier.